The phone-driving test helpers cannot exercise the help and credits panels or the in-game grid. A tap presses and releases the key back to back, so the loops that act on a held key never see it, and scrolling or closing a panel cannot be tested. Tests also repeat the same steps by hand: starting a game at a chosen difficulty, picking pause-menu items, placing the player on a cell, reaching into private game methods, and waiting for the main menu page. The goal is a reliable, shared way to do all of these.

Today `tap` calls `keyPressed` and then `keyReleased` immediately. The menu's panel loop and the game's grid loops only act while the key is still down, so a tap is over before they look at it. To fix this, `tap` will hold the key for 80 ms, the way a thumb would. I am not making it wait on `currentKey` the way `key` waits for the key to be let go. The panel path works off the held key, not that field, and a fixed hold is simpler. On the `MenuScreen` side, `heldKey` has to become volatile. `runTextLoop` spins on it without sleeping, and a compiling VM could otherwise never read it again, which would make the hold pointless.

The repeated sequences will become helpers. Starting a new game opens main entry 0, presses 8 once per difficulty step, confirms with 5 and waits for play. A pause-menu helper opens the menu with #, presses 8 until `menuCursor` matches the requested item, then presses 5. An index out of range would spin forever, so callers must pass real items. Moving the player writes `col * 20` and `row * 20` into the actor arrays, then sleeps so the game can react. A reflection helper calls private methods by name and argument count. Overloads with the same arity are ambiguous, because it takes the first match. Waiting for the menu checks that the menu is active, has data and is on page 0.

Tests should pin down panel scrolling through `firstLine`. They should check that closing help returns to the main page, and that the option toggles survive `Settings.save` and `load`. `save` now writes the saved flag and level into bytes 8 and 9 of the record.